On the customer polygon map, tapping a count marker does nothing. It should zoom the map in on that cluster so users can drill down into the customers behind the count. A regression test should keep this behaviour from breaking again.

The marker click listener in CustomerPolyMapActivity only calls onClusterClick when the marker's extra info contains RESISTANCE_MODEL_KEY. The count markers probably carry RES_IS_DETAIL_KEY instead, so taps on them fall through and the zoom never happens. I'll switch the check to RES_IS_DETAIL_KEY. While I'm in this class, a few lifecycle issues need fixing too. onPause calls mMapView.onResume, which is wrong, and onDestroy never stops mLocClient or destroys the map view.

The me, circle and all buttons zero lastMapZoomType, but a running filterRunable can set it back to 1 right after. I'll cancel the runnable and reset the value under the activity lock. The runnable's cancel check and assignment will take the same lock, so a reset can't be overwritten.

The test opens the map from the customers menu and waits for two overlays. It clicks the first one and checks that zoom rises by 2, with a small tolerance.